The Elko setup screen no longer compiles against the reworked shared code. Its confirmation callback import points at a package that has moved. Its calls for the selected identity and the Elko communication email use names that the view-model and response models no longer expose. I want the screen building again, with device registration and the email display working as before.

ElkoSetupFragment imports ConfirmCallback from the `dialogs` package. It reads the account id through `navigationHost?.getSelectedIdentity()`, and it pulls the email with `it.data?.data?.zElKoPartnerCommunicationSet?.results?.firstOrNull()?.emailAddress`. The surrounding code has been reshaped. ElkoFragment now reads `getAppViewModel()?.selectedIdentity?.value?.accountId` and walks the Elko response as `d.data?.getData()?.ZElKoPartnerCommunicationSet?...EmailAddress`. The contract models now expose capitalised fields such as ZContractCustomer and Product. So the selected identity is a property, the wrapper's `data` is a property, the inner payload goes through `getData()`, and the model fields keep their capitalised names. I mirror that exactly in both the register path and `loadEmailAddress`. The callback import moves to `dialog.ConfirmCallback`, though I still need to confirm that package exists.

The behaviour stays the same. If no identity or account id is selected, nothing is registered or loaded. Only the first communication entry's address is shown, and an empty or missing list sets the text to null. A test should pin down that with an account id selected, the first entry's EmailAddress lands in txtEmailValue, and that an empty results list leaves the field empty. Any other callers of `navigationHost` in this module probably need the same rename.